The like-toggle method on our post and comment items is misspelled "toogleLiked", and every like handler calls it under that name. It reads like a typo and makes the method harder to find by search. I want it spelled correctly everywhere it is defined and called, with like behaviour left exactly as it is.

In this adapter the like click flips the post's like state at once through holder.item.toogleLiked() and refreshes the button. It flips it back, using the captured item, when the server reply is invalid or the request fails. With no connection it flips it back straight away. The only problem is the misspelled method name. I am renaming rather than adding a correctly spelled alias next to the old one, because an alias would keep the typo alive and leave two names for one action.

Item_Comment defines the method, and its body flips liked and moves likes by one in the same direction. RecyclerAdapter_Comment and Activity_Comments_Recycle call it four times each, so all of those change together. The post item class probably defines its own method with the old name; I still need to check it and rename it in the same step. Otherwise this file will not compile. The call sites and their order stay as they are, so behaviour should not change. A test should confirm that a toggle followed by a revert restores both liked and the like count, and that a full build leaves no reference to the old name.